The main screen's login-dialog decision goes through interfaces named EnabledChecker and RegisterContract and a repository method isAutoBlockEnabled. These read as call-blocking settings, which hides that they decide whether to offer sign-in and load the device ID. Rename them to say what they do, with behaviour unchanged.

Today MainViewModel takes showLoginDialog typed as EnabledChecker and loadDeviceId typed as RegisterContract. requestLoginDialog posts showLoginDialog.isEnabled() to mutableLoginState. That call reaches ShowLoginDialogUseCase, which calls LoginRepository.isAutoBlockEnabled(). That method bumps the app-open count in preferences and returns true only when the new count is a multiple of 3 and the user is not logged in. Nothing in the chain concerns auto-blocking. The interface doc and the use-case doc both describe a service or settings flag that isn't there. RegisterContract only loads a device ID. The misleading names are the whole problem.

I could just fix the docs, but the call site would still read like a settings check. So I'll rename the interfaces and methods and keep all logic as it is. The counter and modulo logic must not change. That touches the Java interface, both use cases, the factories and their local variable names, the Koin module registrations, and LoginRepository with its implementation. Other implementers or mocks of these interfaces probably need updating too. A test should confirm that only the third, sixth and so on open returns true when the user is logged out.